Several Robolectric tests repeat the same sign-in boilerplate: find each field, cast it to TextView, set the text, click the sign-in view, poll for the next started activity, then build the MainActivity from that intent. The dialog checks repeat the same kind of noise. The tests should read as plain user steps, with less duplication, so new UI tests are quick to write and simple to follow.

Right now the drawer test in MainActivityTest signs carol in by hand. It casts edtUserName and edtPassword to TextView and calls setText. It calls performClick on tvSignIn. It waits with waitFor until shadowOf(signIn).peekNextStartedActivity() is not null, then passes getNextStartedActivity() to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). UploadFileFragmentTest repeats the same sequence for alice, and it also digs the title and message out of the latest AlertDialog. I want these steps in AppTestSupport, which already provides confirmedUser and waitFor. The plan is type(activity, id, text), click(activity, id), next(activity, Class) and, for the upload test, dialog(). The helpers become static imports, so the test bodies read as user actions. A local base class or per-test private methods would only duplicate the code again across test classes.

The helper next has to keep the behaviour it replaces. It must still wait for a started activity before it consumes it, because sign-in probably completes asynchronously, and it must return the set-up activity of the requested class. In the drawer test the local Intent variable was called next, but that would not clash with the imported helper's name, because Java keeps method and variable names apart. Assigning straight to main drops that variable anyway. Once the test no longer uses the TextView casts or the Intent, their imports may be unused and need a look. The assertions after sign-in stay as they are, covering the drawer width, the menu, home, training and logout. So a regression in sign-in navigation still fails this test.